The Xiaohongshu share plugin passes results through callbacks typed with an unclear wrapper, `z0_2`. Callers have to go through the two-step `z0_2.a(z0_2.b(...))` and raw `Function1` casts to report a result. The callback types in the API, the implementation and the SDK callback adapters should use a clearly named result type, so the code is readable and type-checked.

Today `RegisterCallback` keeps its callback as `Function1<z0_2<Boolean>, Unit>`. Because the constructor accepts `Function1<? super z0_2<Boolean>, Unit>`, it casts through a raw `Function1` to store it. Both `onError` and `onSuccess` wrap the boolean with `z0_2.a(z0_2.b(...))`, and `onError` drops the code, message and exception. `ShareCallback`, `XiaohongshuShareImpl` and `XiaohongshuApi` follow the same pattern. The unchecked cast is only there because the field type is narrower than the parameter type. Widening the field to `? super Outcome<Boolean>` lets me assign it directly, and `invoke` with an `Outcome<Boolean>` still type-checks.

I'm replacing the wrapper with `Outcome` and using `Outcome.of` for both values and throwables, as the message handler does with `Outcome.of(e)`. I'm not keeping the `a`/`b` pair under new names, because that two-step call is the unreadable part. `RegisterCallback` behaves the same afterward: failure still maps to false and success to true. A test should pin that mapping down.